The app has no way to tell whether its one-pixel activity, the tiny top-left window, is currently among the running activities. Code that depends on that activity being up cannot check first. The app also keeps background-work details as plain integers and byte blobs: work state, required network type, backoff policy and content-URI triggers. Nothing turns those stored values back into the WorkManager types, or turns a work state into its integer. We need both: a reliable running check, and stable two-way conversions that fail loudly on values they do not know.

MediaUtils is a static grab-bag today. It holds path animators built with ObjectAnimator, Lottie keyframe helpers, a string helper that falls back to an empty string, and addImageToGallery. It already imports ActivityUtils and Utils from the blankj utility library, so the running-activity list is at hand. It has nothing about WorkManager and nothing about the new OnePixelActivity in com.camera.function.main.live. That activity does nothing but shrink its window to one pixel, gravity START|TOP, at x and y 0. Its own doc says the running check belongs in MediaUtils, so the check goes here rather than on the activity.

For the running check I walk ActivityUtils.getActivityList() and compare each activity's class to OnePixelActivity.class with equals. That is an exact match, so a subclass would not count. That is fine because nothing should extend it. I could ask ActivityManager for running tasks instead, but that reports tasks rather than this process's activity instances, and the blankj list is already used in this file. The whole walk sits in a try/catch so that any exception reports false. An empty list also gives false.

The WorkManager side is four integer mappings and one byte decoder. toWorkState maps 0 to 5 onto ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. stateToInt is its exact inverse. toNetworkType maps 0 to 4 onto NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED. toBackoffPolicy maps 0 to EXPONENTIAL and 1 to LINEAR. I write explicit switches rather than leaning on ordinal() and values()[i]. The stored integers are a persistence format, and they must not shift if a library update reorders an enum. Any value outside a table throws IllegalArgumentException with the value in the message, so corrupt data surfaces instead of turning into a wrong default. stateToInt switches on the enum, so a null state would fail with a NullPointerException; callers should not pass one.

bytesToContentUriTriggers reads the layout a writer would produce: an int count, then for each entry a UTF string parsed with Uri.parse and a boolean for the descendants flag. These go into a fresh ContentUriTriggers. Null bytes return an empty trigger set, not an exception. An IOException is printed and the triggers read so far are returned, so truncated data yields a partial set. Both the ObjectInputStream and the ByteArrayInputStream are closed in finally, each in its own try. A count of zero or less simply adds nothing.

Beyond the new androidx.work imports and the OnePixelActivity import, I need to check that the file already imports Activity, Uri, ByteArrayInputStream, ObjectInputStream and IOException, and add any that are missing. OnePixelActivity also needs a manifest entry, probably with a transparent theme, before it can ever run. That needs a look in the manifest. Whichever code writes the trigger bytes has to use the same ObjectOutputStream order: writeInt, then writeUTF and writeBoolean per entry.

Tests should round-trip every WorkInfo.State through stateToInt and toWorkState. They should pin each integer for network type and backoff policy, and check that -1 and the first value past each table throw IllegalArgumentException. For triggers, they should encode two URIs with differing flags and check that both come back in order with the right flags. They should also check that null gives an empty set and that a truncated blob returns without throwing. For the running check, false with no activities and true once OnePixelActivity is resumed, in an instrumented test.